The course list adapter misbehaves on several orders. When a total price has a decimal part, such as "300.50", building the row throws and the list breaks. Coupon amounts lose their fractional part. An order with no coupon crashes, because the payment amount is calculated without any null check. Rows that have no recognised teaching mode keep the label left behind by a recycled view. Deleting a course that fails gives the user no feedback at all. The price shown and the amount sent to payment should be exact, missing coupons should count as zero, and failures should be reported to the user.

Right now the "实付" price comes from Integer.parseInt(course.getTotalPrice()) minus course.getCouponMoney().intValue(). It runs only when both values are present and otherwise falls back to "￥ 0.0". The coupon check compares toString() with "" using !=, so it really only tests for null. The later computation of paymoneynum, the amount handed to the payment click listener, repeats that formula and checks nothing. So a total like "300.5" throws NumberFormatException, a null coupon throws NullPointerException while the row is built, and a coupon of 50.5 quietly becomes 50. Because these are list rows, one bad order breaks the whole list.

I want exact decimal arithmetic, so I'll use BigDecimal. I could have kept integers and parsed with Double, but double subtraction produces values like 249.99999 and needs rounding rules. Plain parseInt is the source of the bug in the first place. BigDecimal built from the total string and the coupon, minus the coupon, followed by stripTrailingZeros().toPlainString(), gives "250" for "300" minus 50 and "250.5" for "300.50" minus 50. toPlainString matters here, because stripTrailingZeros alone would render 200 as "2E+2". A null coupon counts as 0, so the display check needs only a non-empty total. The payment amount uses the same expression, so the shown and charged figures cannot drift apart. When the total is empty, it falls back to the paymoney value already in this method, which I believe comes from getActuallyPaid(). That needs a look to be sure it is in scope and holds the intended figure. paymoneynum becomes a String, so whatever the click listener passes on also needs checking, to make sure it accepts a string amount.

One edge case needs checking. getCouponMoney() seems to return a boxed number, since intValue() was called on it. If it is a Double, the ternary unboxes to double and BigDecimal(double) keeps the binary expansion, so a coupon like 0.1 would print a long tail. If the type is Double, building from its string form would be cleaner, so I'll confirm the entity type. A total that isn't numeric at all will still throw, just as it does today.

The teaching-mode blocks in each getView variant set text only for modes "1", "2" and "3". With a null or unexpected teachModel the recycled TextView keeps the previous row's label. An else branch that clears the text fixes this in every variant. The redundant repeated null checks in those conditions are harmless, and I'll leave them alone.

The delete dialog's AsyncTask swallows AppException and does nothing on false, so the user can't tell whether anything happened. I'll add an else branch in onPostExecute that shows a short "删除课程失败" toast, while leaving the dialog and list as they are. The surrounding comments need updating to match. Other screens get the same treatment: the refund popup should lock its button only when the request is filed, the confirm page should report a failed load, and the status adapter's visit-fee product should move to BigDecimal too. That keeps money handling consistent across the app.

Tests should pin down "300" minus 50 giving "￥250", "300.50" minus 50 giving "￥250.5", a null coupon giving the full total, an empty total showing "￥ 0.0" without a crash, and a result like 200 printing plainly rather than in exponent form. They should also check that the payment amount equals the displayed one. For views, a row with an unknown teachModel that reuses a view should show an empty mode label, and a failed delete should toast and leave the list unchanged.